The view-binding classes call lookup helpers with unclear one-letter names such as Utils.b and Utils.a, mixed in with readable ones like findRequiredView. Make every binding class use the same clearly named helpers, so the lookups are easy to read and maintain, without changing which views get bound.

In MoleFissionFragment_ViewBinding, the constructor fills mRecycler, mTvNoData and mRlNoData by calling Utils.b with the source view, an id (R.id.recycler, R.id.tv_noData, R.id.rl_noData), a "field '…'" description and the expected class. The name b says nothing about what it does. Elsewhere the same helper sits next to findRequiredView, and the sibling bindings (MoleBusinessFragment, MoleBotFragment, TtxManage, FwdManage and others) repeat the same pattern. I plan to call findRequiredViewAsType with the same arguments. Going by its signature, b is probably that typed required lookup, but I still need to confirm that it fails in the same way when a view is missing or has the wrong type.

This is a rename, not a refactor. I keep the ids exactly as they are, even though tv_noData here differs from tv_no_data in some of the sibling classes. The other odd names need the same treatment: Utils.a on a source becomes findRequiredView, Utils.a on a view becomes castView, and the Unbinder method a() becomes unbind(). A test should inflate the layout and bind it, then check that each field is non-null and of the right type, and that a missing id still raises an error quoting the field description.